The cabinet code no longer agrees with itself on names. Stored cabinet account data is moving to a property-style API on the account, and the TPM flags on a cabinet connection are now called `tpmRegistered` and `neededTpmRegistration`. The connection manager still uses the old getter-style reads, the old name of the init refresh argument, and the old way of resolving a string resource for the bad-credentials toast. Bring the manager in line with these names. Loading a saved cabinet, restoring the app's main cabinet, and warning about missing credentials must all behave exactly as they do now.

The manager does three things with stored cabinet data. Restoring the app cabinet looks up a connection by `appCabinetMainNumber`, loads one from its account if none is registered yet, publishes it through `theAppCabinetConnection`, and then calls `init` with a forced refresh. `loadCabinetConnection` builds a `CabinetConnection` from the account's API URL and address. It then fills in domain, domain login, main number, device id and secret, and the two TPM flags. It parses the token, summary and account list from stored JSON, and sets `ccState` to BOUND or NEW depending on whether an access token is present. All of these reads go through static-style calls such as `TTAccountsCabinet.getCabinetApiUrl(account)`.

The accessors in `TTAccountsCabinet` are turning into properties on `Account`. The new write path already assigns `account.cabinetApiUrl`, `account.tokenBody` and similar names directly. Outside the object, `TTAccounts` properties are reached as `with(TTAccounts) { acc.uuid = ... }`, which tells me these are probably extensions declared inside the objects. That means a caller needs the object in scope as a receiver. The connection has also renamed its TPM flags, and `MfaLogic` now reads `cc.tpmRegistered`. So the manager's reads have to switch to the property form, and the targets it writes already match the connection's new names.

I will wrap each single read in `with(TTAccountsCabinet) { cabinetAccount.x }`. Wrapping the whole of `loadCabinetConnection` in one scope would be shorter. But then every line would silently resolve against the object, and names like `cabinetMainNumber` or `cabinetAccounts` exist on both the account and `cm`. Scoping each expression keeps it obvious which values come from storage and which go to the connection. Importing the extensions directly is probably not an option if they are members of the object. This also matches the style `TTAccountsCabinet` already uses for `TTAccounts`.

I need to keep the existing semantics intact. In `with(...) { cabinetAccount.cabinetDomain } ?: ""` the elvis applies to the result of `with`, so a missing domain still becomes empty. A missing domain login still falls back to `cm.domain`. The null-account guard still returns early. `loading` stays true while the fields are filled. The two sorts on the account list stay as they are, so non-demo accounts still come first and login order holds within each group. The toast should still show the incorrect-credentials message, now resolved through `theString(...)`. I still need to check that a function of that shape exists, and that `init` really takes `forceRefresh`.

Other code moves with this. `CabinetConnection` takes the renamed TPM properties, and its setter clears `neededTpmRegistration` when registration becomes true. `MfaLogic` reads the new name. `TTAccountsCabinet` gains the code that writes a connection back to its account, which is the inverse of what the manager reads. Any remaining callers of the old getters, or of the old `is`-prefixed flag names, probably still need a sweep across the project.

A test should save a connection with every field set and load it back, then check that URL, address, domain, domain login, main number, device id and secret, both TPM flags, token, summary and accounts all round-trip. It should cover a missing domain login falling back to the domain, and `ccState` being BOUND when an access token is stored and NEW when it is not. It should check that a mixed demo and non-demo account list loads with non-demo accounts first and logins ascending within each group. Finally, restoring the app cabinet should register the connection, publish it, and call `init` with a forced refresh.